Several mall and consultation screens reach dependency injection and in-app events through helpers whose package names are unclear and differ from screen to screen. One screen imports them from `c` and `m2`, another from `router` and `bus`, a third from `locator` and `eventbus`. The event calls also vary between `get`, `get<Any>` and `with`. The screens already use ARouter's `@Route` and `@Autowired` annotations. I want every screen to inject through ARouter and use LiveEventBus directly, in one consistent style. Event keys, payloads and screen behaviour must stay the same, so the app keeps working while this shared plumbing becomes easy to follow.

`MallChooseDoctorActivity` is annotated with ARouter's `@Route` and imports `@Autowired`, yet `initialize` populates its fields through `ServiceLocator.getInstance().inject(this)` from a package named just `c`. Its events go through an `EventBus` from `m2`. The screen observes "back_confirm", "confirm_mall_to_pay_new" and "confirm_to_chat_room" and posts "car_back_refresh". It is unclear what these helpers are, and the same roles appear under the same package names in `MallInputInfoActivity` and under other package names in `RemoteConsultationOneActivity` and `UsualVisitEditActivity`. That inconsistency is the real problem: nobody can tell which bus a post reaches.

The annotations already belong to ARouter, so `ARouter.getInstance().inject(this)` is the direct match for `@Autowired` fields. I would rather use that than keep an extra locator layer or write a new wrapper to hide the differences. A new wrapper would only add another name to track. For events I call `LiveEventBus.get<Any>(key)` everywhere, including where `with<Any>` or an untyped `get` is used today. Typing the channel as `Any` keeps the existing `it as Boolean`, `it as Int` and `it as MyDiagnosisInfo` casts unchanged. A narrower type per key would be tidier but would touch every handler. The cast failure on a mismatched payload stays exactly where it is now.

Order and keys are the main edge cases. Injection has to stay the first call in `initialize`, before anything reads injected members. Every key string must stay byte-identical, because posters and observers live in different screens. "people_data", "delete_picture", "back_confirm" and "car_back_refresh" are each shared across files. Observers keep `this` as their lifecycle owner. I should still check whether the old bus had sticky or cross-process delivery that screens rely on, because LiveEventBus's defaults may differ. Every other file that imports the old helpers, including the posting sides, has to move in the same change, or a post and its observer could end up on different buses.

Tests should pin down a few behaviours. After `initialize`, the `@Autowired` fields hold the values passed in the route. Posting `false` on "back_confirm" finishes the screen, and posting `true` does not. A "confirm_mall_to_pay_new" event sets `visitStatus` to 4 and triggers `createMallOrder`. A successful order result posts `true` on "car_back_refresh" in a way the cart's observer receives. In the input screen, "delete_illness" removes the entry at the given index from `diagnosisData`.